FassosActivity is hard to read and maintain. Its callbacks and helpers use placeholder parameter and local names such as n, n2, s, s2, s3, s4, array, array2, string and intent2, so a reader can't tell a request code from a result code, or a URL from a MIME type, without looking up each Android API signature. Rename these parameters and locals to meaningful names that match the Android framework's own naming, so the download, file-chooser, WebView and permission handling reads clearly. Behaviour must not change at all.

Right now the activity's overrides carry opaque names throughout. onActivityResult takes (n, n2, intent) and compares n against FILE_CHOOSER_RESULT_CODE and n2 against RESULT_OK. The file-chooser result goes into a local called array. The static downloadFile helper takes (fassos, s, s2, s3, s4) and forwards them to the instance method. The DownloadListener receives (s, s2, s3, s4, l) and passes s, s2, s3 and s4 into that helper. The WebViewClient overrides use s, s2 and string for URLs and intent2 for the PDF viewer intent. Nothing is broken. The problem is that every use site makes the reader work out what each letter means.

The fix is to rename each parameter to the name its Android signature uses. That means which for DialogInterface.OnClickListener.onClick, requestCode and resultCode for onActivityResult, and errorCode, description, failingUrl for the deprecated onReceivedError. It also means url and favicon for onPageStarted, origin for onGeolocationPermissionsShowPrompt, and url, userAgent, contentDisposition, mimetype, contentLength for onDownloadStart. onRequestPermissionsResult gets requestCode, permissions and grantResults. I'm taking the framework names rather than inventing my own so the code lines up with the documentation and with IDE parameter hints. The static downloadFile helper takes the same four names as the listener that feeds it, and its first parameter becomes activity. Locals get descriptive names too: array becomes results, string becomes requestUrl in the WebResourceRequest overload, and intent2 becomes pdfIntent.

I could also restructure things, for example removing the static downloadFile pass-through or merging the two shouldOverrideUrlLoading overloads. I'm keeping this strictly to renames so the change is easy to verify and carries no behavioural risk. The unused local n2 in onRequestPermissionsResult stays as it is, with only its source renamed to grantResults[0]. Cleaning it up can be a separate change.

I need to avoid shadowing. The instance downloadFile already has parameters called url and userAgent, and the yes listener reads url and userAgent. Renaming the static helper's parameters doesn't touch those, because they are separate scopes. In onDownloadStart, url must not collide with any field named url. The anonymous listener class has no such field in the code I'm editing, but I should probably check the activity's fields before committing. In the String overload of shouldOverrideUrlLoading, url is a parameter inside an anonymous class, so it only shadows an outer field of the same name, if one exists, and the method body only ever means the parameter. The webView parameter already shadows the field, and onPageStarted still uses FassosActivity.this.webView explicitly, so that stays correct.

Renaming Java parameters can't affect overriding, because override resolution depends only on types. So the @Override annotations still hold, and callers of the static downloadFile are unaffected because they pass arguments by position. The only caller I know of is the DownloadListener. A project-wide search would confirm there are no others, and I'm not changing any other file.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work the same way: the download confirmation dialog, the file chooser returning a photo or picked URI, the no-connection error dialog, external and PDF link handling, and the location permission request. If there are instrumentation tests around the WebView, they should pass unchanged. A useful manual check is picking a file on both the LOLLIPOP-and-above and KITKAT-and-below branches to confirm requestCode and resultCode weren't swapped anywhere.